Product search results still open the product detail screen through the app's old routing classes (RouteRegistry, RouteBuilder, RouteInterceptor). The rest of the app is moving to TheRouter. Search should open "/shop/product/detail" through TheRouter like the other screens do, still passing the product code under "product_id". That way there is one routing library to maintain, not two.

Right now SearchProductNavigator takes the clicked Product and throws via Intrinsics.checkNotNullParameter if it is null. It then reads RouteRegistry.interceptors into a local it never uses and builds a RouteBuilder for "/shop/product/detail". It puts the product code into the builder's extras field under "product_id" and calls the static RouteBuilder.navigate with the fragment. The sibling navigators, such as ProductDetailNavigator, HealthDataSyncHandler and OrderActionHandler, are being moved to TheRouter at the same time. This class needs the same treatment, or it keeps the old router alive.

I replace the types one for one. RouteBuilder becomes Navigator, the extras field becomes getExtras(), and the static navigate call becomes the instance call navigation(this.fragment). I keep the unused interceptor local, now typed LinkedList<AutowiredParser> from TheRouter.getParserList(), to match the sibling classes. I leave the key "product_id" untouched because the detail screen looks it up by that name. A test should check two things: a click navigates to "/shop/product/detail" with "product_id" set to product.getCode(), and a null product still throws.